When a transform's evaluation throws an exception, the background thread that polls and reports its progress never stops. It keeps running and reporting stale progress for a task that has already failed. The polling should always end once evaluation finishes, whether it succeeds or fails.

Right now `ImageTransform` starts a reporting thread, unless `selfReports()` is true, and keeps it alive through the `run` SetableBoolean. It clears `run.value` only after the subclass eval returns and the computation-time data point is recorded, just before the final 1.0 report. If the eval throws, that line is never reached, so the thread keeps polling. I'll clear the flag in a finally around the subclass eval instead. That covers both the normal and the exceptional path. The flag is still cleared before the final 1.0 report, so the thread can't post a lower value after it. I'll update the comment to say so.

`ImageGenerator` extends `ImageTransform` and clears its own `canBeRunning` flag in the same late spot, so it has the same gap. It probably gets that flag through the base path, so the local clearing becomes redundant and should go. Whether it really is the same object still needs a look. A test should make a subclass eval throw and check that the polling thread stops and reports no further progress. It should also check that on success nothing below 1.0 arrives after the final 1.0.